On the goods detail screen, the selected shipping address card calls accessors that the address bean no longer has, and it cannot build. After picking an address, the card should show the contact name, mobile number, street address and tag text, so buyers can confirm where the order goes.

The address card in CommodityDetailActivity reads the selected address through getName, getPhone, getTag and the tag's getName. The ShippingAddress bean that the address list now returns exposes the contact through getLinkName and getMobile. The new AddressListActivity already binds its rows with those accessors. So the old calls no longer match the bean. I'll point the card at getLinkName, getMobile and getAddress, and read the tag through getAddressTag and its getTagText. I'm keeping the existing flow. The method still returns early when selectedAddress is null, and it shows the tag view only when a tag exists, otherwise it hides it.

I won't add a mapping layer or keep the old getter names as aliases on the bean. Renaming at the call site keeps one vocabulary across the list and detail screens. I still need to check that ShippingAddress is Serializable or Parcelable with these fields, since it comes back as the "address" extra. A test should select an address with a tag and one without, then check the name, phone, address and whether the tag view is visible.